Key-group backgrounds (camera, horizontal play/stop, menu) are currently fetched through KeyImageFetcher's loadKeyImageByKey. The name suggests a single key's image, not a group's background. The callbacks in the camera and horizontal groups are named BackgroundA/BackgroundB, which says nothing about when each one runs. Callers should state clearly that they are loading a group background, and the callback names should say which path each callback serves.

KeyGroupCamera requests its background in two places, both with KEY_GROUP_CAMERA and the current remoteStyle. The first is during construction, with KeyGroupCameraBackgroundA. The second is in the style setter, with KeyGroupCameraBackgroundB, and only when the style actually changes. If a bitmap comes back immediately it is applied to the background view. Below API 16 that uses setBackgroundDrawable; a null result leaves the background empty. The fetcher method is being renamed to loadKeyGroupBackground, and its asynchronous path now delivers results through a BitmapCallback2-based handler. I will switch both calls over. While I'm here, I will rename the callbacks to CameraImageCallback for the initial load and CameraStyleCallback for the style change.

The call arguments and the null and SDK handling stay as they are. KeyGroupHoz gets the same treatment, and KeyGroupMenu only needs the method rename. The two renamed callback classes still need a look: they probably have to implement the fetcher's background callback interface and keep setting the drawable. A test should check that a style change reloads the background, that an unchanged style does not, and that a null bitmap leaves the view without a drawable.